The conversion threads hold the DownloadTask they work on in a field and constructor parameter called `callback`. Nothing is ever called back through it: the threads read its images, rename entries, and hand the task to the record store. The name makes readers look for a listener contract that does not exist. I want these threads, and similar misleading names elsewhere, to say plainly what they hold. Conversion results, renaming and saved records must behave exactly as they do now.

BatchConvertThread takes an Activity, a list of file paths and a DownloadTask, and stores the task as `callback`. markConverted walks `callback.getImages()`. For each image whose `getFilePath(activity)` equals the converted path, it swaps ".mp4" for ".gif" in the name. After the loop, `RecordStore.getInstance().updateTwitterList(activity, callback)` saves the list, so files that failed keep their .mp4 names. GifConverter uses the same name for the same purpose. There, the task's image at `index` gets "_new.mp4" and is persisted. In both classes the object is the data being changed and saved, so I'll name the field and parameter `downloadTask`. That matches what ShareHelper already calls a DownloadTask.

I considered going the other way and making `callback` real, with a small interface the threads report back to. That would add indirection for no gain, since the only work done is mutating the task's images and storing it. A rename keeps the constructor signatures the same in position and type, so callers don't need to change. The inline comments that mention the callback also need rewording, or they'll point at a name that no longer exists. The comment on the index bound in GifConverter should stay accurate as it is.

The success toast currently passes `Toast.LENGTH_SHORT`. I'll pass 0 instead and drop the widget import. Since LENGTH_SHORT is 0, the duration stays short. A test should confirm nothing changed. After a batch, matching entries end in ".gif" and unmatched ones keep ".mp4". updateTwitterList receives the same task instance either way. GifConverter still renames only the entry at `index`.